The input handler's fields and constructor parameters have misleading names. The ScreenTransitions object is called "audio" even though it drives the pause and end-screen tween animations. The BackgroundSet is called "feedback" even though it is told about game events such as restarting, resuming and returning to the menu. Related names elsewhere in the HUD code are just as confusing, so reading or changing the input flow means checking each type to learn what it really does. The names should match what each collaborator is for. Behaviour must stay exactly the same.

Right now InputHandler stores a ScreenTransitions in a field named audio and a BackgroundSet in a final field named feedback. keyUp only acts on BACK when backEnabled is set and audio.isFinished() returns false. In touchUp, each branch of GAME_FINISHED and the paused state calls feedback.toMenuFinished, restartFinished, toMenuPaused, restartPaused or resumePressed, then plays sound 1 and moves the flow along. None of this is sound or user feedback in the usual sense. The first object is the overlay animation driver, and the second is a listener for game events. Those names are what cause the confusion.

I will rename the field and constructor parameter for ScreenTransitions to transitions, and the BackgroundSet ones to gameEvents. Every use inside the class moves with them. The constructor keeps its parameter order and types, so callers still compile. I am not touching the logic. The back-key guard, the button checks, the sound calls and the flow transitions stay exactly as they are. I considered wrapping the BackgroundSet behind a narrower interface, which would make its event role explicit. That would change types and constructor signatures, though, and go beyond a naming cleanup. Renaming is enough to make the intent readable.

This handler is only one part of a wider naming pass. In Hud, the ScreenTransitions field scoreTracker and its getter get the name transitions. The duplicate getPauseOverlayInstance goes away, and PlayRenderer switches to getPauseOverlay. HudElement's holderFont becomes titleSprite with a matching getter. Inside PauseOverlay, the two Quads titleTween and panelTween are currently swapped. The one holding the panel's scale and alpha is called titleTween, and the one initialised in initTitle is called panelTween. ScreenTransitions has to follow that swap precisely. The holder sprite must still read the Quad set up with size .3f/.8f and position .4f/1f, and the title sprite must still read the one from initTitle. If I get one reference wrong, the animation silently changes. That is the edge case I need to watch most closely. I will also check that whatever builds InputHandler still passes its arguments in the same order, since positional call sites probably do not need changes.

No behaviour changes, so tests should fix the existing behaviour in place. BACK must be ignored while transitions.isFinished() is true or backEnabled is false. Each pause and end-screen button must still fire its matching event method on gameEvents and make the same flow call. The pause overlay tween must still animate the panel's scale and alpha and then fade in the title, using the same start and end values as before.